The player theme settings view model no longer builds against the current `UiState` constructor and the type that `themeRepository.getTheme()` returns. The screen's initial and loaded states need to be built in the form `UiState` now accepts, so the settings screen compiles and shows the loaded theme, rate box flag and language again.

Right now `PlayerThemeViewModel` creates its initial state with a bare `UiState()`. `loadThemeState` replaces the state using named arguments `theme`, `showRateBox` and `language`. Both forms depend on `UiState` offering defaults and those parameter names, and they no longer match. `UiState` now takes four positional values. The last is an integer whose meaning is unclear; I still need to check it in `UiState` before I rely on it. `getTheme()` probably returns a wider type than `AppTheme`, so passing it through as-is does not type-check.

I will pass every value positionally. The initial state is `null`, `false`, `null` and 15. The loaded state is the theme cast to `AppTheme`, `showRateBox`, the language from `languageManager`, and 1. I import `AppTheme` for the cast. The cast throws if `getTheme()` ever yields something that isn't an `AppTheme`, so I want to confirm the repository's contract. Other callers of `UiState` probably need the same update. A test should check that the state starts out empty with no rate box, and that after loading it carries the repository's theme, the rate-box flag and the language.